When LogService is destroyed, the logcat process it started keeps running. Stopping the service should also end that process, so that no orphaned logcat stays alive writing logs after the service has gone. The service's test should also check this. It should confirm that creating the service starts exactly one new child process, and that destroying the service makes that process exit.

Today onDestroy in LogService only calls super.onDestroy(), so the process held in the process field is never destroyed. The existing test only builds and creates the service, then checks which log files remain in the directory. Because it never destroys the service, nothing catches the leak. I will destroy the process in onDestroy, guarded by a null check because creation may not have started one. getAllProcess also returns before its StreamConsumer has finished reading, so callers can get a partial ps list. Joining that thread after waitFor fixes this.

For the test, I keep the ServiceController instead of discarding it. Before creating the service, I snapshot the PIDs of the JVM's current children via ProcessHandle. After the file assertions, I find the live children that are not in that snapshot and assert there is exactly one, which is probably the logcat. Then I call service.destroy() and wait on that handle's onExit() with a 5-second bound, so a regression fails quickly instead of hanging. Taking the snapshot keeps processes started by other tests from being counted. The isAlive filter keeps short-lived ps runs that have already exited from being counted as well.